Code outside the BaseScreen hierarchy cannot reach a screen's shared game instance, camera or textures, because those fields are protected. Collaborators working with a screen need to read them directly. Make them accessible from outside, without changing how they are initialised.

BaseScreen sets up several fields from GameAssets.getInstance() in field initializers: game, assets, activity, camera (taken from game.viewport) and textures (taken from game.gameConfig). All of them are protected, so only subclasses or classes in the same package can read them. Other classes that work alongside a screen need the game reference, its viewport and its config, and they can't get them through a screen object. The smallest fix that keeps construction order the same is to widen visibility to public on exactly game, camera and textures. Adding getters would also work, but it means changing every caller. I leave assets and activity protected because nothing outside the hierarchy appears to need them.

The initializers still run before the constructor body, so setup() continues to see these fields populated. Widening access doesn't change behaviour, but it does let outside code reassign the fields. Any new outside callers probably still need a check. A test should confirm that a screen instance exposes a non-null game, and that camera and textures are the same objects as game.viewport and game.gameConfig.